The review detail presenter is out of step with the review adapter and the review view holder. The adapter loads the same review through two separate calls: one for the initial load and one for the reload after a publish notification. The presenter also relies on view holder calls that no longer match what the screen should do on refresh and on a user-info update. When the detail load ends, the user is sent back instead of to the about page. The presenter should use one load path for both cases. Refresh should drop the current review from the holder, a matching author should get their user detail bound, and the end of the detail load should open the about page.

Today `ReviewDetailPresenterBase` asks `ReviewDetailAdapter` for the review in two different ways. `loadReviewDetail`, which runs when a publish notification arrives for this review id, calls `reloadReview` and subscribes `ReviewLoadCallback`. `setPostButtonEnabled` calls `loadReview`, observes on `ReviewSchedulerHolder`'s main thread and subscribes `ReviewDataSubscriber`. Both take the same view-supplied review id and review key. Having two adapter entry points for one fetch invites drift, so I want both sites to call a single `fetchReview` on the adapter.

I am keeping each call site's surroundings as they are. The notification path still has no explicit main-thread observe, and the post-button path still does. The subscribers stay the same, and the game-info fallback also stays: it calls `GameInfoLoader.load` by review id when the view has no game. I am not merging the two subscribers or adding scheduling to the first path. That would change timing, and the change is about the adapter entry point, not threading. Whether `fetchReview` keeps the caching or reload semantics the two old methods had still needs a look on the adapter side.

The remaining presenter changes follow the view holder's API. `onRefresh` only acts when `getCurrentReview()` is non-null. It will call `removeReview` with that review rather than `refreshReview`. This matches `ReviewLoadCallback`, which now calls `removeReview` and `hideLoading` after `bindReview`. In the user-info listener, the null check on `userDetail` stays, and so do the `updateUserInfo` call and the `getAuthorUid() == userDetail.getUid()` comparison. Only the holder call becomes `bindUserDetail`. `onDetailLoadEnd` moves from `getReviewNavigator().goBack()` to `openAboutPage()`, so the screen now navigates forward rather than popping.

The edge cases stay the same. A null current review on refresh still does nothing. A null user detail still skips both the model update and the holder update. A user detail for someone other than the author updates the model but not the holder. If `fetchReview` emits null, `ReviewLoadCallback` still guards against it. I should also check other `ReviewDetailAdapter` implementations and any subclasses of this base presenter. Any that still reference `loadReview`, `reloadReview`, `refreshReview`, `updateUser` or `goBack` probably need the same update, and the navigator must expose `openAboutPage`.

Tests should pin down four things. Both the notification reload and the post-button path call `fetchReview` exactly once with the view's id and key. `onRefresh` calls `removeReview` only when a current review exists. `onDetailLoadEnd` triggers `openAboutPage` and not `goBack`. A user-info result reaches `bindUserDetail` only when the uid matches the author uid, while `updateUserInfo` runs for any non-null detail.